The key-press procedures that apply potion effects are cluttered with redundant `(int)` casts on integer literals and with parenthesised `false` flags. These obscure the duration and amplifier values. They should read as plain literals, with no change in behaviour, so the code is easier to review and maintain.

In GPriNazhatiiKlavishiProcedure, two `EffectInstance` constructions pass `(int) 999999` and `(int) 9`, then `(int) 999999` and `(int) 3`, followed by `(false), (false)`. The literals are already ints and the parentheses around `false` do nothing, so they only add noise. A comment nearby already explains that both display flags are false. Dropping the casts and parentheses gives the same compiled values and selects the same constructor overload, because the argument types stay int, int, boolean, boolean.

Sibling procedures have the same pattern, including a `(int) 20` passed to `func_75114_a`. I am cleaning those in the same pass so the style is consistent. Elsewhere I only touch literal casts and parenthesised `false` flags. Casts on non-literal expressions could change types or overloads, so I leave those alone. No behaviour changes, so the check is simply that the code still compiles and each entity gets the same effect, duration and amplifier on key press as before.